On the Chandrastama screen, the loading spinner never goes away when the data request comes back unsuccessful or with an empty body. The user is left staring at a spinner over an empty list. Also, when a reminder setting is toggled and saving it fails or is skipped, the rows are not refreshed, so the reminder visibility no longer matches the preference that has already changed locally. Both cases should leave the screen in a consistent, non-loading state.

In the Chandrastama fetch callback, `onResponse` returns early when `!response.isSuccessful` or when `response.body()` is null. The existing comment admits this happens before `gone()` runs, so `binding.progressBar` stays visible forever. I want to hide the progress bar as the first thing inside the try block, before either early return. The rest of the success path still needs a look: it probably hides the bar again later. A second hide is harmless, so I'm not hunting down that later call.

The settings flow has a similar gap. The toggle changes the preference locally before `setSettings` is called, but `viewAdapter.notifyDataSetChanged()` only runs inside the `response.isSuccessful` branch. After a failure, a non-success response, or the branch where no request is sent at all, the rows keep showing the old reminder visibility. I'll call `notifyDataSetChanged` in `onFailure`, unconditionally in `onResponse` right after `ProgressHUD.hide()`, and in a new else branch for when no request is made. I'll also change the caller's comment so it stops saying "on success". I'm deliberately not rolling the preference back on failure, since the rows are meant to follow the local flag. Tests should check that the progress bar is gone after an error response and after a null body. They should also check that the adapter is notified on a failed call, a non-success response, and when no request is sent.